The assets "我的业务" tests cover a certificate subscription only up to being a deal of its quote. Nothing checks the rest of that flow. Two subscriptions are made from 交易大厅's 买入 on a certificate offered for sale. The quote's owner accepts both. Each deal is then confirmed by the quote's side and by the subscriber's side. Only then does it show as 已交易.

That path spans two users and several screens, so it can break without any test noticing. I want a from-start test that signs in as each side in turn. It should check that both deals end up traded, with the expected scale, yield and counterparty contact shown, and that the quote itself is marked traded.

The test class already walks 资产's 我的业务 from the start. It picks a 产品类型, modifies a quote, refuses a deal, ignores an offer, cancels from 推荐 and searches 机构, and it shows that two subscriptions become deals of their quote. It stops there. Everything after a deal is accepted, meaning each side's 确认 and the move to 已交易, runs for one user's session only. The second half needs the other party, so I have to switch accounts inside a test.

To switch, I go through the app the way a user would. I back out to MainMenuActivity, open 我的 and its settings, and log out. Then I reach LoginActivity from a tab that needs a login and sign in by phone number and captcha. I could write the login state straight into SPUtils instead. But that skips whatever the logout and login screens clear and load, and it could leave stale user data in the cache. So after signing in I wait until LoginStateUtil reports a login and the cached userName equals the mobile I typed. The fake backend probably has to accept a fixed captcha for these mobiles and map them to the right users, so that still needs a look.

Next I need a way back into the right list. From the home tab's 资产, a small helper opens the assets home, goes to its 我的业务 tab, and picks the certificate type, a side (0 买入, 1 卖出) and a state. Each choice is a popup list, so I click the item in the latest popup window. Reaching the deals is fiddly. The list can reload while I tap, and the row I found may be replaced. So I find the row showing the scale and press its 成交 inside an await, and retry until AssetsBusinessDealActivity is current. Pressing a deal's buttons works the same way: I wait until the row with that yield shows the button, then click it. Confirming opens a dialog whose right button is pressed twice, once for the terms as shown and once to send. After that the deals page should close back to the assets home.

The scenario subscribes twice from 交易大厅's certificate for sale, with scales 1 and 2 and yields 3.50 and 3.60. First it checks that 交易大厅's offers-to-buy list does not include them. Then, as 13500135000, it accepts both in the quote's 成交. From the server's assets_quote table I check that each subscription has status 2 and applyStatus 2, and that quote AQ1003 is at 2. I find the subscription by its applyId and yield. Then, for each deal, the quote side confirms and the subscriber 13800138000 confirms. The second deal has to be reached again under state 1, because accepting both already moved it there. The subscriber's 成交 should show the quote's contact 陈静. After both confirmations the subscription is at 3, the list shows 已交易 with its scale, and the contact, yield and scale appear in that order. When both deals are done, AQ1003 is at 3.

Other files likely change with this. The fake server probably needs the confirmation endpoint to advance both the deal and its quote. The app may need fixes if confirming a certificate deal doesn't close the page or doesn't refresh the list. I won't assume which until I run it.

The class comment gets a clause for this scenario. The test should pin down each status step on the server, not only what the screens show. That way a screen that looks right over a stale status still fails the test.